On the own-pickup form, "NU" and "Hentes om" (pick up in N minutes) can both be active at once. If a driver chooses 15 minutes and then taps "NU", the minutes stay set, and the reverse also happens. The two should be alternative answers to when the pickup happens. Choosing "NU" should clear any chosen minutes or date. Choosing minutes or a date should turn "NU" off.

In BookingViewModel, setDateTime and setCount already exclude each other. Each one clears the other field and closes the picker. nowSelected has no part in that. The PICK_UP_NOW case only flips nowSelected, so "NU" can sit next to a count or a date, and picking a count or date never turns "NU" off. The fix is to make these three a single choice. Both setters also set nowSelected to FALSE.

In PICK_UP_NOW I work out the new value first. If "now" is turning on, I call setDateTime(null), which clears both date and count and closes the picker. After that I set nowSelected to the new value. The order matters, because setDateTime now resets nowSelected to FALSE. It has to run before the final assignment. Turning "NU" off should leave everything else alone. Reusing setDateTime(null) is better than writing to the fields by hand, because the clearing stays in one place. Closing the picker as a side effect should be harmless.

The test should enter 15 minutes and check for the "Hentes om: 15 min." button. It should then tap "NU" and check that the button reads just "Hentes om". Finally it should enter 15 minutes again and send the tour, which shows the minutes win back over "NU".